The home menu popup casts the icon tab group to a ConstraintLayout before binding it. This ties the popup to one layout type. If that group's root is ever another view type, opening the menu crashes. Binding should work with whatever view the group is.

In HomeMenuPop's popup onCreate, I look up R.id.icon_tabs and cast the result to ConstraintLayout before handing it to IconTabsBinding.bind. View binding's bind method probably takes a plain View, so the cast adds nothing for the binding. Its only effect is a runtime assumption: if the icon_tabs root is restyled to a LinearLayout or any other container, the cast fails with a ClassCastException when the popup is created. I'll pass the findViewById result straight to bind. The ConstraintLayout import becomes unused, so it goes too. I'm not adding a type check or a fallback, because the binding already checks for the child views it needs.

A missing R.id.icon_tabs would still fail inside bind, as it effectively does today. The token branch that relabels the first and fourth entries and swaps the fourth icon stays as it is, and their ids stay 100 and 101. A test should open the popup both with and without a token and confirm that the tabs bind, that the labels and icon match each state, and that the ids are unchanged.